The nearby shops list breaks when a shop comes back with no distance. A missing or empty distance makes the list crash while building that row. Such shops should still appear, with the distance left blank and no stray "km" shown.

Right now the adapter's getView turns a null be_distance into an empty string and passes it straight to Double.valueOf. An empty string throws NumberFormatException, so one shop without a distance kills the whole row, and probably the list. Even when parsing works, "km" is appended at setText time, so there is no way to show a clean blank.

I'll trim the raw value first and only format it when something is left, attaching "km" inside that branch. A blank or null distance then becomes an empty string in distanceTextView. I could wrap the parse in a try/catch instead, but the known failure is the empty value, and a length check handles it without hiding other bad data. A value that is present but not numeric would still throw. I'm leaving that as it is, though it may deserve a look. Tests should cover a null distance, an empty one and a whitespace-only one, all showing blank. A numeric string such as "1.234" should show two decimals with "km".